The random image test option screen uses names that are hard to read and inconsistent with Java conventions. There is a field in mixed case, an underscore-style parameter, a constant in camel case, and parameters named with non-English words. These make it hard to tell that one value carries the camera-or-gallery choice all the way through. This is part of a wider naming cleanup across the app. The wanted outcome is descriptive English names that follow standard Java style. Behaviour, bundle keys and the public method signatures callers rely on must stay exactly the same.

Right now the fragment reads its arguments in onCreate-style setup. It takes the serialized TestModel, the image URI string and a value stored under CAMERA_OR_GALLERY. That last value goes into a field called cameraORgallery. newInstance takes the same value as camera_or_gallery. showRandomImageTest then receives it as alinanYer, a word whose meaning is unclear to a reader who doesn't know the language. So one concept has three spellings along a single path. The LG check compares modelLg, which is Build.MODEL plus Build.BRAND, against a private static final String named ModelLg. That name reads like a type and differs from the field only by the case of its first letter, so the comparison modelLg.equals(ModelLg) is easy to misread. viewControlMale also takes a boolean named erkek.

The fix is a rename. The field, the newInstance parameter and the showRandomImageTest parameter all become cameraOrGallery. The constant becomes LG_MODEL, in the usual upper snake case for constants. The boolean becomes male. The javadoc on newInstance refers to the parameter by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The other comments describe behaviour rather than names, so they can stay.

I'm deliberately not going further. I could swap the "camera"/"gallery" literals for constants, or reorder the equals calls so that a null value doesn't throw. Both would change either the call surface or the behaviour. The documentation on newInstance explicitly records that null throws and that other values leave the image empty. A pure naming pass should leave those semantics alone. The bundle key CAMERA_OR_GALLERY, the literal "LG-D723lge" and the "samsung" comparison keep their current values.

One subtlety matters here. Once the showRandomImageTest parameter is called cameraOrGallery, it shadows the field of the same name inside that method. That is harmless, because the only caller passes the field itself. The method already has a parameter called model that shadows the model field, and the body deliberately uses this.model for the brand check. I must make sure that this.model remains untouched and that the model parameter, the TestModel, keeps its current meaning. The renames of parameters on newInstance and viewControlMale are source-compatible for callers, since Java call sites don't bind to parameter names. LG_MODEL is private, so nothing outside the class can refer to it.

The same cleanup is going on elsewhere. Ad-insertion loops rename modul to adPosition. Answer callbacks standardise on isCorrect. A view binding now assigns target.agingTitle, so the dashboard activity's field probably has to be renamed to match, and I should check that before building. Interface implementers renaming parameters like onSelectionChange's need no coordination, but any javadoc mentioning the old names should be searched for.

A test for this should pin down that nothing observable moved. newInstance should still store the URI under RANDOM_IMAGE and the choice under CAMERA_OR_GALLERY. A "gallery" value should still take the gallery branch, and "camera" the camera branch. A device string equal to "LG-D723lge" should still trigger the rotation path in both branches. viewControlMale(true) should still apply the blue background and white text, and false should still do nothing. Mostly, the check is that the project compiles and that existing behaviour tests pass unchanged.